The event tests still wait for conditions through a special helper on the event list test. That helper also pushes the main looper clock forward, because lists used to hold back answers that came right after a resume. That workaround is now going away, and the helper is being removed from the event list test. The create/edit web fragment tests depend on it, so they need to use the shared wait that all tests use. That keeps them compiling and keeps one waiting idiom across the suite.

Right now this test reaches into EventListFragmentTest.awaitTimed in four places. It uses it to wait for the host chooser's adapter to reach 4 rows, for the details fragment to enable its edit action, for the list to show a given name, and for the sub-activity web fragment to be shown. awaitTimed wraps the common await. On each poll it idles the main looper by 100 milliseconds before checking the condition. Its doc comment says this exists because lists hold back answers that arrive right after a resume.

The helper is leaving EventListFragmentTest, and that file's own calls, including settle, are moving to plain await. So this file must switch too, or it stops compiling. I won't bring back a local copy of awaitTimed here. The point is that the extra clock-pushing is no longer wanted, and a private copy would keep the old assumption alive in just one test class. Plain await comes from AppTestCase, which this class already extends, so no new import is needed. I still need to look at whether await itself idles the looper while polling, or whether the list no longer delays its answers. Either way the conditions here should become true without the manual 100 ms step. If they don't, that is a real regression rather than something to paper over.

Nothing else in this file uses the helper, and the conditions stay exactly as they are. The existing tests are what pin this down. Creating via the host chooser, opening details until edit is enabled, waiting for the list after a save, and creating a sub-activity must all still pass without advancing time by hand.